The request callbacks use inconsistent, dialog-centric names: onDialogShown, onError and onSuccess, with StringRequest.showLoadingDialog and closeLoadingDialog. The RequestCallback interface is being renamed to request-lifecycle terms. This callback must follow the new names, or it will no longer compile against the interface or behave the same way.

This callback implements RequestCallback with three methods. onDialogShown shows the loading indicator with R.string.loading_data. onError closes it and hands the error to activity.OnErrorRequest. onSuccess clears the adapter data and then parses the result. The interface methods are becoming onRequestStart, onRequestError and onRequestSuccess. The StringRequest helpers are becoming showLoading and dismissLoading. The sibling flight callbacks are moving to exactly these names. If this class kept the old names, @Override would stop it compiling. I am only renaming. The bodies stay the same: the same string resource, the same error forwarding, the same clear-then-parse on success.

I could add a dismiss on the success path while I am here, but that would change behaviour, so I leave it alone. Whether parseFlightSelectResult closes the loading indicator itself still needs a look. One other callback calls hideLoading instead of dismissLoading, so it is worth checking which name StringRequest really exposes. A test only needs to confirm that everything compiles and that the error and success routing are unchanged.